LengthResolver keeps its table of CSS-style length unit suffixes ("", px, pt, em, ex, %, in, cm, mm, pc) in a BlockContext. That type's name suggests parsing-block state, not a string lookup. The unit table should use a type whose name and purpose match a string index, so the code reads clearly.

The static `units` field in LengthResolver is built from a fixed list of unit strings, starting with the empty string and including "%", and is typed as BlockContext. By its use here, the class is a lookup of strings by position, not a context object. `StringIndex` in the same `app.dex.util.access` package seems to be the type meant for this. I would rather change the field's type and constructor and swap the import than write a local map or switch. That keeps the varargs constructor and, probably, the same lookup calls elsewhere in the file.

I need to check that StringIndex has a matching varargs constructor. Every method that LengthResolver calls on `units` must also exist on it with the same meaning, especially how the empty-string entry and the index of a suffix are returned. A test should resolve lengths in every unit, including a unitless value and a percentage, and confirm that the numbers match what the code produces now.